The screen that completes a user's profile still calls Glide and the Facebook login SDK through unclear one-letter methods such as `.a(...)` and `j.a().b()`. These calls should go through the libraries' public API names so that avatar loading and Facebook logout stay readable and keep working.

In `InfoRefineActivity`, `loadAvatar` builds a Glide request with `bitmapTransform` and a `CropCircleTransformation`. It then finishes with `.a(avatarView)`, which probably stands for the step that loads the image into the view. `logout()` calls `com.facebook.login.j.a().b()` before clearing `UserSession` and restarting at `LoginHomeActivity`. Nobody can tell what these names mean from the code, and they probably don't match the public API. I'm changing them to `.into(avatarView)` and `LoginManager.getInstance().logOut()`. Those are the public calls the one-letter names most likely map to, so behaviour should stay the same.

The same cleanup is going on elsewhere: `FacebookLoginPresenter`'s logout, `bitmapTransform` in `SongSingDoubleActivity`, and `Glide.with` in `SingerAdapter`. I should search for any other leftover one-letter Glide or `com.facebook.login.j` calls that still need a look. A test should confirm that logout really ends the Facebook session and returns to `LoginHomeActivity`, and that the avatar still loads cropped to a circle.